When a stream page returns HTTP 404, the stream-info lookup reports it as a failed connection (code -2). That makes a missing page look like a network problem. A 404 should be reported as "no such page" (code -1), so listeners can tell a missing page from a connectivity failure.

Today `DownloadHelper.openConnection` disconnects on any status outside 200–299 and throws a plain `IOException` carrying "HTTP <code> <url>". So callers cannot tell a 404 from a timeout or a refused connection. `StreamInfoTask` catches `IOException` and sets `errorCode = -2` for all of them. I could parse the status out of the message string, but that is brittle. Instead, for `HTTP_NOT_FOUND`, I'll throw `FileNotFoundException`, which is a subclass of `IOException` and keeps the same message. Existing callers that catch `IOException` keep working unchanged.

In `StreamInfoTask` I'll catch `FileNotFoundException` before the `IOException` clause and map it to -1. I'll also widen the `Listener` comment so -1 covers a server with no such page. Other callers of `openConnection` probably need a look, to confirm that none of them treat a 404 differently. A test should pin down that a 404 yields -1, while another non-2xx status such as 500, or a connection failure, still yields -2.